The limits feature screens still get their dependencies through the old FeatureInjector / DependencyLocator path with LimitsFeatureDependencies. They should get them from the app-wide Dagger component registry like the rest of the app. The category chooser fragment also still uses the old locale API. It uses the old name of the category click listener interface from the epoxy controller. It also decides the default language in the old way. The screen should build and behave the same on the new wiring.

Right now CategoryChooserFragment.onInject looks up LimitsFeatureDependencies through DependencyLocator.from(this). It passes that into FeatureInjector.builder().dependencies(...) and then injects itself. The fragment implements CategoriesEpoxyController.CategoryClickListener. It builds the controller with a flag that compares locale.current().language against AppLocale.DefaultLocale.get().language. The rest of the limits feature is moving to the application-level DaggerComponentsFactory. That covers the activity, the purchase fragment and the user packages fragment. So this fragment has to follow, or it ends up on a half-removed injection path. The controller's listener interface is now OnCategoryClickListener, so the fragment's supertype must match. The locale API is now currentLocale(). The default-language check is now written against AppLocale.Locales.RU, the same as in the purchase fragment, which keeps the two screens in agreement.

I fetch the factory with requireContext().applicationContext.getSystemService(DaggerComponentsFactory.NAME). I cast it and ask it for LimitsComponent with that same application context, and then call inject(this). This is the exact pattern the sibling fragments use, so I don't add a private helper. requireContext() is fine because onInject runs once the fragment is attached. The flag compares only the language part, so region variants still count as the default language. I still need to check that the click callback's method signature in OnCategoryClickListener matches what the fragment overrides. I also need to check that LimitsComponent declares inject(CategoryChooserFragment). A test should confirm the fragment injects without crashing under the new factory. It should also check that the controller gets true only when the app language is Russian.